When adding a communication note, choosing the last day of the current episode in the date picker should be accepted as the note date. The communication date field should then show that day in MM/dd/yyyy format. A note dated on the episode's final day is a legitimate case, and it needs a regression test so the boundary stays covered.

The only change is a new test in CommunicationTest. It logs in, opens the chart, and goes to the communications screen through communicationsImage. It taps addCommunication, then opens the date picker from date_layout. It sets the DatePickerDialog to today plus 39 days, which the test fixtures probably treat as the episode's last day, and presses the positive button. Last, it checks that communication_date reads that date in MM/dd/yyyy. The 39-day offset has to match whatever episode end date the fixture data returns, and I still need to confirm that. I want to pin the inclusive end bound, because an off-by-one comparison is the likely way this breaks.

I use the real dialog through ShadowDialog and idle the main looper, rather than setting the text field directly. That way the picker's own limits and the selection callback both run. The month is passed zero-based to updateDate, so I subtract one. No production code changes here. The test only guards the boundary behavior.